Element ids generated for DropdownList options use the composite's title rather than the title given through setTitle on the text box. The prefix is then wrong or empty, and tests or styling that target options by id break. The ids should carry that text-box title.

Right now addItem(name, value) builds the element id from getTitle() on the composite itself. It strips whitespace from it, then appends "-DropdownList-" and the value with its whitespace removed as well. The doc comment even warns that the prefix comes from the composite title and not the text box. So a caller who calls setTitle, which by that comment sets the title on the text box, gets ids that don't reflect it. Probably the prefix ends up empty or stale. The fix is to read textBox.getTitle() instead. I'd rather do that than also push the title onto the composite, because the text box is the element that actually carries the title the user set.

The ordering caveat still holds: ids are fixed when the item is added, so setTitle has to come first, and I'll reword the comment to say so. The three-argument addItem with an explicit elementId is unaffected. MultipleDropdownList probably builds ids the same way and needs a look. A test should call setTitle("My List"), then addItem("x", "a b"), and assert the id is "MyList-DropdownList-ab".